The full login flow has no sign-in by text-message code. When someone taps the sign-in entry in the launcher's header and types a phone number that already has an account, they should land on a code page. That page should text a code straight away and offer voice delivery and a "didn't receive the code" route. A wrong code must be refused with the code error. The correct code must sign the user in, and the launcher's header must then show the account. Right now a known number has no way to sign in without a password.

This class maps login resources onto the app's R class. Each section, whether color, id, string, layout or styleable, has a "login" block whose entries point at com.oppo.usercenter.R. Those entries already cover the main login page, the password page, the username field and the InputView styleable. Nothing in it covers a code-entry page. So the new fragment and its widgets would have no ids, layout, strings or attributes to compile against.

The code page needs several pieces: its own layout, plus a reusable layout for the code edit field with an input, a clear icon and a countdown button. It also needs a fixed-username display, a "no receive code" link and a voice-code link. Following the existing login blocks, I forward each one the same way. That covers the ids account_login_verify_code_edit, account_login_verify_code_input_edit, account_login_verify_code_clear_iv, account_login_verify_code_wait_time_btn, account_login_verify_code_fix_username, account_no_receive_code and tv_get_voice_verification_code, and the layouts fragment_account_verify_code_login and layout_account_login_verify_code_edit. I could declare the resources in a separate module and give them their own R. But every login section here deliberately forwards to the app's R, and mixing approaches would split one screen's resources across two places. So I keep to the pattern.

Navigation needs action ids too. From the code page an unknown or passwordless number probably continues to setting a password or into registration. So I forward action_fragment_verify_code_login_to_register_set_password_fragment, action_global_full_login_set_pwd and action_global_register_age_area_pass_fragment. These names must match the navigation graph entries exactly, so the graph needs a look when I add them. The strings common_str_sms_code_sent_please_check and login_str_automatically_logining are the toast after sending and the progress text during sign-in. The colors account_color_15_F5F5F5 and account_color_170_4D_000000 style the field background and secondary text.

The countdown button is a custom view with its own attributes. For a styleable, the int array and every index constant must be forwarded together. Otherwise the widget's TypedArray lookups do not compile. So WaitTimeButton gets its array plus WaitTimeButton_wait_text, WaitTimeButton_reget_text and WaitTimeButton_wait_time. These must line up with the attrs declared in the resource files. Every forwarded name must exist in the app's resources, or the build breaks. That makes this class a useful check that the XML side is complete.

Outside this class I still need several things:
- the fragment and its layout XML
- the code edit and wait-time widgets with their attrs
- the navigation graph entries
- the main login's routing so a known number lands on the code page
- stub-server support for issuing and checking login codes

The test harness also needs a way to read back the last texted code for a phone number, so it can type the real code.

The test should start from the launcher. It creates an account for a fresh phone number, taps the header and opens the full login from the started intent. Then it enters the number and presses the business button, and waits until the current fragment is the code page and the code has already been issued. That pins down that the page is reached and that sending happens without another tap. Next it enters a code guaranteed to differ from the texted one and checks that the code error appears and nothing is stored. Finally it enters the texted code, checks that the account is stored, and checks that the launcher's header shows it.